The icon size slider still calls older launcher entry points: it gets the typeface and the status bar height from the Launcher instance, and it imports the drawable loader from its old graphics package. Other widgets and pages are being moved onto a single launcher typeface accessor and a shared status-bar-height utility. The slider needs to follow them so the project keeps compiling and every view takes its font and insets from one place.

The slider's setup reads the theme colour, the typeface and the screen metrics from Launcher.instance. It then works out screenRatio. To do that it subtracts twice the status bar height, plus 12% of the view height, from the real display height. Today the typeface comes from getAppTypeface and the bar height from Launcher.instance.getStatusBarHeight. The same typeface call in AlphabetFastScroller, AppIconView and BaseAboutPage is moving to getTypeface. WallpaperApplyPage is switching to the static AppLauncherUtils.getStatusBarHeight. The slider has to make the same switch, or it will point at accessors that probably no longer exist. DrawableLoader is also moving out of app.graphics into a resources package, so the import must change too.

I will import app.util.AppLauncherUtils and use its static helper. I will not add a forwarding method back on Launcher, because the other callers are already dropping the instance call. The arithmetic stays exactly the same: the bar height still counts twice, the 12% term stays, and the 40-unit split and the 15% grid top are untouched. I still need to check that the static helper returns the same pixel value the instance method did; if it does not, the grid size and centring would shift. A useful test would build the slider on a known display and assert that the computed grid bounds are unchanged, and that the label paint gets the same typeface as the rest of the launcher.